The edit-location screen saves whatever is typed, even when the pin code or state field is invalid, and it always reports the address as saved, even when the request to the server fails. Addresses with spaces or symbols are also put into the request URL as typed, which can break or garble the request. I want saving to stop when the state or pin code is invalid, the user to see a clear failure message when the server update does not go through, and the address to arrive at the server intact whatever characters it contains.

Right now the save button's click handler reads the five fields, joins them with spaces into userLocation and moves on to send it. The class already has validators: Is_Valid_Pin sets valid_pin only when the input is exactly six characters of digits or spaces and leaves it null otherwise, and Is_Valid_City sets valid_address. But nothing reads those results before saving, which is why bad input goes through. The background task then puts userLocation straight into the savegpslocation query string. When anything throws, including a null response, it sets resp_loginUser to "error". Yet onPostExecute shows the addrsave string no matter what.

For validation, the simplest fix that uses what is already there is to call Is_Valid_City on edstate and Is_Valid_Pin on edpin right after the handler reads the fields. If either valid_address or valid_pin comes back null, I return before userLocation is built or anything is sent. I would rather not write new checks inline, because the existing methods already set the fields, and they probably show field errors to the user too, which I still need to check. One thing to keep in mind is that both fields are instance state. Calling both validators on every click means a stale value from an earlier valid attempt cannot let a later invalid one through. That holds only if each validator clears its field on failure. The Javadoc says so for the pin, and I should confirm the city validator does the same.

For the result, onPostExecute should compare resp_loginUser with "error". It shows the saved toast only when the two differ and a failure toast otherwise. Putting the constant first in the comparison keeps it safe if resp_loginUser is null. For the URL, I wrap userLocation in android.net.Uri.encode so spaces and symbols are escaped. The comments about the validator, the encoding and the catch block need updating to match.

Tests should cover several cases. A five-digit or seven-character pin should send no request. A pin with a letter should be rejected. A valid six-digit pin with a valid state should save. A thrown exception in the task should produce the failure toast and not the saved one. An address with spaces and an ampersand should reach the server as one escaped locationame value.